Price formatting is called as a free function that wraps the value, as in `priceFormat(data.pPrice)`. Across the view managers and adapters, the group-sale extended goods rows included, this reads inside-out next to the chained `setText` calls. The goal is the receiver-style call `value.priceFormat()`, or `value.priceFormat(12)` where a size is passed, used consistently everywhere. Every price displayed must stay exactly as it is today.

In GroupSaleExtendGoodsVManager, each of the two row types sets its single pickup price and its "官方价：" official price through `priceFormat(...)`. One reads `pmarkupPrice`/`pPrice`, the other `specialPrice`/`price`. The single price is always followed by `.toString()` because the result is probably a CharSequence (a span). Elsewhere the same helper takes an optional second argument, a size such as 12 or 14. I'm switching every call site to the extension form in one sweep. If I kept the top-level function around as an alias, the codebase would keep both styles indefinitely. So the definition probably becomes an extension on the price type with the size parameter kept, and the old free function goes away. I still need to check what receiver type it takes (String, Double, or nullable) so that calls like `item.productPrice?.let { it.priceFormat() }` still compile.

In this file nothing changes except the call shape. The strike-through via `setDeleteLine()`, the "免费送" mark and the count text all stay the same, and so do the `.toString()` calls and the string templates. The main risk is overload resolution: if a different `priceFormat` is in scope for some call site, that site could pick up the wrong one. A small unit test should pin the extension's output for a few values (integer, fractional, zero), with and without the size argument, so it matches what the free function produced.